The partial mappers report conversion failures through FrameworkError.DataConversionError, but they name the direction ("fromSdk" or "toSdk") with different arguments: operation, conversionMethod or mappingContext. These should be unified under one name so that every mapper reports failures the same way and stays consistent with the error type.

CfgVacapSupportedscenesPartialMapper wraps failures in both directions in DataConversionError. It passes sourceType, targetType and cause, and gives the direction as operation = "fromSdk" or "toSdk". Other mappers pass the same value as conversionMethod (CfgPolygonPartialMapper, CfgMailDetailPartialMapper) or mappingContext (VaCapsInfoPartialMapper). Three names for one concept cannot all match a single constructor. The fix is to settle on one parameter, stage, and rename it at every call site. Keeping several aliases in the error type would only preserve the drift.

In this file only the argument name changes. The strings and the source and target types stay as they are, and the surrounding catch logic is untouched. Every other mapper that builds DataConversionError needs the same rename, and the error class itself probably needs a look to confirm its parameter is now stage. A test should force a failure in fromSdk and in toSdk and check that the thrown error carries the matching stage value and keeps the original cause.